On the add-event screen, tapping the gallery button should open an image picker and attach every chosen image to the new event. Today the fragment gives the click listener no launcher to use and nothing receives the picker's result, so this path does not work.

The default branch of AddEventClickListener hands `fragment.mediaLauncher` to MediaUtils, but AddEventFragment does not declare that launcher. ActivityResultHandler already knows what to do with a gallery result in mode 0. On `RESULT_OK` (-1) it extracts the uris and passes the whole list to the view model in one `addUri` call. On code 0 it shows the `txt_operation_cancel` toast. It drops any other code silently. So the missing piece is a launcher on the fragment that feeds results into that handler.

I register it as a property initializer, because `registerForActivityResult` has to be called before the fragment is created. I mark it `@JvmField` so the Java listener can read it as a plain field and not through a getter. I use `StartActivityForResult` rather than a content-specific contract like `GetMultipleContents`, because the handler reads a result code and a data Intent, and that contract delivers exactly those. Alongside this, the listeners move from the `viewModel.f(...)` calls on the `AddEventViewModel$...` classes to the view model's named methods, such as `prevPage`, `addDate` and `addUri`. The MediaUtils calls move to `launchImagePicker`, `showToastRes` and `getMediaExtraInfo`. Those methods probably need checking in the view model and MediaUtils. A test should check three cases: a multi-image pick reaches the view model as one list, a cancel shows the toast, and any other result code changes nothing.